The MCTS search and the random-playout code signal outcomes to each other with bare integers. Game over is 0, level found is 1, a normal finish is 2, and a collision is 3. Nothing in the code says what each number means, so the contract is easy to misread or break when either side changes. The outcomes should have readable, shared names that both sides use.

Right now MCTS branches on the raw return value of playRandomGame and playRandomGameLevelBuilder. In the playout path it calls propagateTree when the result is 2, and killChild when it is 0 or 3. In the level-builder path, 2 backpropagates the score, 0 kills the child, and 1 extends treePath with treePathRand. RandomGame returns these same literals from several branches: collision checks, game-over checks, and the empty-grid check. The meaning exists only in the programmer's head. I'll refer to one set of named outcome constants in the shared Globals utility. The project is already moving its other magic numbers there: pair count, colour count, grid width, camera values. A separate enum would change the int return type of the RandomGame methods and every caller, which is more churn than this cleanup needs.

The constants must keep the existing numeric values, so behaviour is unchanged. Both MCTS and RandomGame switch over in the same change, so no literal is left behind on either side. The Globals import has to be added to MCTS. A test should check that each outcome still drives the same action: propagate, kill, or path extension.